The customer-service chat link built on the Mine screen is malformed. The userSig and the client JSON go into the URL query raw, each behind a stray "%" character. Nicknames, quotes, braces or "&" in that data can break the query, so the chat page may not read the signed user. The link should carry both values properly URL-encoded, and the test should check this.

Right now MineFragment builds the chat URL by gluing "userSig=%" plus the signature and "&clientData=%" plus the Gson JSON of KeFuBean onto a fragment-style address. The stray "%" makes an invalid percent escape. The unencoded JSON, with its quotes, braces, commas and Chinese nickName, can break apart the query. I'll pass both values through Uri.encode and drop the "%" prefixes. Uri.encode is already available on Android and encodes every character except letters, digits and "_-!.~'()*", which a hand-written escape would not.

The test in MineFragmentTest currently pulls the JSON out with substring offsets tied to the "%" prefix, so it has to change too. Because the query sits after "#/chat", Uri.parse would treat it as fragment. I strip "#/chat" first so getQueryParameter("clientData") can return the decoded JSON. The test should still check nickName and peerSource, fetch the sig from findClientToken, and compare the whole URL exactly against the encoded form. The sig goes in unencoded in that expected URL, so it only matches if the sig has no characters that encoding changes.